The login splash screen decides which login buttons to show by calling a generic availability check on the Kwai and WeChat login helpers. The Kwai entry should appear only when the Kwai SDK is actually ready. The WeChat buttons should appear only when the WeChat app is installed, so users never see a login option that cannot work.

In updateLoginButtons, the layout branches on kwaiLogin.isAvailable(). When that check passes, the Kwai entry and layout are shown and the WeChat entry is hidden. Inside the branches, mWxBtn with mWxEntrySpace, or mWxEntry, are shown or hidden based on wechatLogin.isAvailable(). These login helpers probably no longer offer a shared isAvailable, or it no longer means the same thing for both. The real requirement differs per provider. For Kwai, the SDK has to be initialised and ready. For WeChat, the app has to be installed on the device. So I'm switching the Kwai check to isSdkReady() and both WeChat checks to isWxAppInstalled().

I'm keeping the null guards in place, because either helper can still be null. The branching structure and background resources stay as they are; only the predicates change. I still need to confirm that the helper classes expose those two methods and that no other caller still relies on isAvailable. A test should cover four cases and check which views are visible in each: Kwai SDK ready versus not ready, crossed with WeChat app installed versus missing.